Several companion test classes (ranger, miner, farmer, rendering and probably others) each keep their own private copies of the "advance the server N ticks" and "tick until a condition holds" helpers. Some also keep their own "count an item in the home container" helper. The copies have drifted: the ranger version fails with a message when the condition never holds, while the miner version just stops and lets the test carry on. I want one shared set of these helpers, so every test waits and fails the same way and new tests don't paste yet another copy.

In the ranger tests, tick(int) loops level.getServer().tick() the given number of times. tickUntil(int, BooleanSupplier) checks the condition once before ticking, then ticks and rechecks up to the limit. At the end it asserts with "not done in " + limit + " ticks". The miner tests have a looser tickUntil. It only tests the condition at the top of each loop pass, so it never rechecks after the final tick, and it never asserts. A timeout there falls through silently to whatever assertion comes next. The miner file also has a stored(Item) helper that sums stack counts across home's slots. The farmer tests call a count(Item) helper that does much the same job.

The cause is plain duplication. Each test class grew its own static helpers around its own static level field. Once they were copied, nothing kept them in line. The differing timeout behaviour is the part that matters. A miner test that times out reports a confusing downstream failure, or none at all, instead of saying the wait ran out.

I could make the helpers protected in a base class. But these test classes are all static-method holders working off static fields, and an inheritance chain would be awkward here. A small static utility is the better fit. Tests already seem to share fixtures through a Fixtures class, so I'll put tick(level, n), tickUntil(level, limit, done) and count(container, item) there. Each takes the level or container explicitly, since each test class owns its own static level and home. Every call site in RangerTest then becomes Fixtures.tick(level, …) or Fixtures.tickUntil(level, …). The private tick and tickUntil methods at the bottom go away, and so does the now-unused BooleanSupplier import. Everything else in the file, including setUp, spawn and stand, stays as it is. stand just switches to Fixtures.tick(level, 2).

For the shared tickUntil I want the ranger semantics. Check before the first tick, so a condition that already holds costs nothing. Recheck after every tick, including the last one. Fail with the tick limit in the message. Several ranger waits depend on the pre-check and the tight bound. The tickUntil(5, …) in protectOwner expects speed to appear within five ticks of the second hit. The net test measures elapsed game time against RangerNet.SLOW_TICKS with a tolerance of 2. The volley check throws through fail("volley") from inside the supplier, so the supplier has to be allowed to throw out of the helper. The bee jar wait also runs assertTrue inside the supplier on every tick, which depends on it being evaluated once per tick.

Beyond this file, the miner, farmer and rendering tests need the same rewrite of their call sites, and their local copies and imports need to go. The miner's stored and the farmer's count become Fixtures.count(home, item). Moving the miner tests onto the asserting version will probably surface waits that used to time out quietly. Those limits need a look, in case one of them was only passing because the wait never asserted.

To check the result, I'd run the whole in-game suite and confirm that every ranger case still passes with unchanged limits. That shows the shared helper keeps the old tick accounting. It is also worth one deliberate failing wait, such as a condition that never holds with a small limit. That pins the "not done in N ticks" failure, plus one already-true condition that should tick zero times and leave getGameTime unchanged.